Two small parsing bugs need fixing. Parsing a periodicity from a null string throws a NullPointerException instead of taking the normal fallback path. The "N years old / N years of age" age pattern does not actually require "old" or "of age": it matches only one trailing character, so its matches are truncated and unrelated phrases such as "years ago" are picked up as ages.

The periodicity parser calls Periodicity.valueOf(str) and catches only IllegalArgumentException before falling back to the lower-case friendly names. Enum.valueOf throws NullPointerException for a null name, so a null string escapes the method. The fallback already checks str != null, which suggests null was meant to be handled there. I could add an explicit null check before valueOf, but also catching NullPointerException on the same catch sends null through the existing fallback without duplicating it. I still need to confirm what the method returns once it skips the null-guarded block.

In YEARS_OF_AGE_PATTERN the tail [old|of age] is a character class, not an alternation. It matches a single character from that set. "sixteen years old" therefore matches only up to the "o", and "10 years ago" matches because 'a' is in the set. Replacing it with the group (old|of age) fixes this. The new group comes last, so the existing group numbers do not shift, though callers that read groups probably still deserve a look. Tests should cover: a null input to the periodicity parser; the full matched text for "16 years old" and "sixteen years of age"; and no match for "10 years ago".